In "Proben Biologie", tab "Messwerte", I can press "Neu", pick a taxon that the sample already holds in the same form (the taxon's own form, e.g. Larve), and press "Speichern". A second measured value for the same taxon and form should not be stored. The save should be refused right there in the Messwerte tab, with a single message that names the clashing entry (taxon, form and the other distinguishing values), so the user knows what to fix. The sample must keep exactly one value for that taxon and form.

A new row in the Messwerte detail panel takes its FORM_NR from the chosen taxon. So choosing a taxon whose own form is already present in the sample makes a row that matches an existing OFW_MESSWERT row on taxon and form. The user has to get one clear refusal in this panel, and the table must not end up with a second row for that taxon and form. Whatever check does the refusing, I want a test in this panel's test class that exercises the real user path, not a direct insert.

I set up a taxon, "Hydropsyche siltalai" (DV_NR 59171, FORM_NR 2). I reload the OFW_SL_TAXA keylist so the combo box offers it. Then I add a sample 59172 that already has a value for that taxon in form 2. On the EDT I open OFW_PROBE, select the sample and go to "Messwerte". I press the panel's own "Neu", type the taxon through the existing edit helper (which handles the combo editor), and press "Speichern". MessageDialogs captures the dialogs. I expect exactly one message, so the refusal is not followed by a second error dialog from a failed insert. That message should contain "Hydropsyche siltalai,Larve,unbestimmt,false", which pins that it names the duplicate entry by its values: the form resolves to "Larve", and the other two fields probably come from the row's remaining defaults. I print the message list as the assertion text so a mismatch shows what was actually said. assertTrue needs importing.

Last, I check the database after the dialogs close: still exactly one OFW_MESSWERT row for PROB_NR 59172, DV_NR 59171, FORM_NR 2. I use fresh numbers in the 5917x range so this test does not collide with the fixtures of the neighbouring tests, which use their own ranges.